When a user opens a community's forum from the follow map, the forum screen still behaves as if it were opened from anywhere else, including its follow behaviour. Forums reached from the follow map should open with following turned off, since the user arrives there from their followed places.

Right now, when followMapModel.getType() is not 0, the click listener calls ForumActivity.start with a ForumCommunity built from the model's apartment id and nickname, plus a trailing true. That launch is identical to a generic forum launch, so nothing tells ForumActivity that the user came from the follow map. The type 0 branch builds its own path from the model, and I am leaving it untouched. I could add yet another boolean to start, but its existing flag is already hard to read at call sites, and every other caller would need updating. A separately named entry point that keeps the same community and flag arguments states the intent and leaves other callers alone.

ForumActivity needs that entry point, and the activity has to honour the disabled state. Probably alongside that, ForumStateObserver's activity becomes a @JvmField so Java code can read it as a plain field. That side still needs a look. A test should check that a click with a non-zero type opens the forum for the right apartment id and nickname with following disabled, and that type 0 clicks behave as before.